The request chains in the supplier screens still call the HTTP builder through opaque single-letter methods, `.a(...)` to add parameters and `.b(...)` to send with a callback. That makes the calls hard to read and out of line with the builder's readable names. The calls should use `params` and `execute`, with the same behaviour.

Today `registerHomeWatcher` builds a POST to `serverUrl`. It attaches the seller id from `ParamKeys.KEY_SELLER_ID` and a relation id read from the `ParamKeys.USER_ID` intent extra, each with `new boolean[0]` as a third argument. It then dispatches a `JsonCallback<SellerInfo2>` through `.b(...)`. Nothing about the request is wrong. The problem is that `a` and `b` say nothing about what they do. The same rename to `params` and `execute` runs across the other supplier activities, so this call site has to match or it will drift from them.

I keep the arguments exactly as they are: same keys, same intent extras, same empty boolean array. The callback bodies, including `onError`, stay as well. The relation id still comes from the `USER_ID` extra, which looks odd but is out of scope here. I still need to check that the builder type returned by `ApiRequests.postRequest` has a three-argument `params` and an `execute` that accepts a `JsonCallback`. If it does, the best check is a test that confirms the posted fields and the callback type are unchanged.